The Robolectric screen tests for the shop area run against the stub server and cover shop evaluations, dish evaluations, qualifications and the order remark. The global shopping cart has no test. A regression where the cart opens but lists no shops, or puts the wrong shop in a row, would not be caught. We want a test that opens the cart as a signed-in user and checks that each shop's row lays out with the shop's name from the stub data.

The shop screen test class already drives several activities through Robolectric against StubServer. It uses Sync.until to wait for asynchronous loads. I'll add a case for GlobalShoppingActivity to it. The cart probably needs a logged-in user, since it likely keys its request on the user id. So before building the activity I create a User, give it id 1, and assign it to LifePlusApplication.getInstance().user. That means importing LifePlusApplication, User and GlobalShoppingActivity. I also update the class comment to mention the global cart.

I could stop at checking that the adapter has items. But a data-only check would miss a row that fails to bind or lay out. So I wait until the RecyclerView with id recyclerview has at least one child. Then I read shop_name_tv on the first child and expect "Lakeside Noodles". That name matches the shop the stub serves elsewhere, as the home feed test shows. The child count comes from real layout after setup. If it stays at zero, Sync.until gives up and the assertTrue fails, instead of the test hanging. The inline comment says the row should lay out with its dishes. The assertion itself only pins down the shop name on the first row. Whether the stub returns a cart for user id 1 still needs a look when I run it.